Every time the service receives a start command, it grabs a fresh partial wake lock and never lets the earlier ones go. Only the most recent lock gets released when the service is destroyed, so the device can stay awake indefinitely. Repeated starts should leave at most one wake lock held, and destroying the service should release it.

Right now onStartCommand calls powerManager.newWakeLock and acquire() on each call. That acquire has no timeout, and each new lock overwrites the wakeLock field. If the service gets started more than once, which is likely with START_STICKY and repeated startService calls, the older locks are no longer referenced anywhere but stay held. onDestroy only releases whatever is in the field at that point, so the earlier locks leak and the CPU never sleeps.

The fix is to create the lock only when the field is null and to acquire it only when isHeld() returns false. I considered keeping the per-call creation and releasing the old lock first, but that needlessly churns the lock. A reference-counted lock would also need matching release counts. One edge case is a lock that was released but is still in the field: isHeld() returning false means it gets acquired again. Worth checking separately: onDestroy's release should probably guard with isHeld(). A test should start the service several times and then verify that after destroy no wake lock is held.